The continuation classes that load the vertical timeline's video data, such as GetVideoByIdContinuation, call coroutine and flow helpers through unclear single-letter names: b, s, e, Unit.a, FlowKt.o and FlowKt.n. They also implement Function2 as a raw type. Several of these names probably do not resolve against the Kotlin coroutine and flow libraries, and invoke calls a method s that the class does not define. The classes should build cleanly against the standard libraries and read clearly. Their behaviour should stay exactly as it is now.

Right now invoke casts its arguments and calls this.b(scope, completion), then calls s(kotlin.Unit.a) on the result. The class defines b, which builds a fresh GetVideoByIdContinuation carrying only the activity and stores the scope on it. It has no s: the body lives in invokeSuspend. So the call chain is internally inconsistent. invokeSuspend calls IntrinsicsKt.e() and ResultKt.b(result), reads the scope, and asks TimelineVerticalActivity.fetchVideoDetail for a MutableStateFlow. When that flow is non-null, it wraps it with FlowKt.o and a GetVideoByIdCollector, and hands a non-null result to FlowKt.n with the scope. It returns Unit.a. The roles are clear from the structure, but the names are unclear, and they probably do not match the public API of kotlin.coroutines and kotlinx.coroutines.flow.

The fix is to use the names the libraries actually expose. b becomes create, which overrides the continuation factory the base class expects. invoke calls create, then invokeSuspend, with Unit.INSTANCE. e becomes getCOROUTINE_SUSPENDED and b on ResultKt becomes throwOnFailure. o and n become onEach and launchIn. I also parameterize Function2 as Function2<Object, Object, Object> so it matches invoke(Object, Object) returning Object, rather than leaving a raw type. Another option is to add s and b as bridging methods so the existing calls resolve. I reject that because it keeps the unclear names alive and adds indirection that hides which framework hooks are being overridden.

Behaviour must not move. The null checks on the fetched flow and on the onEach result stay. The run still returns normally when either is null, and still ignores the value from getCOROUTINE_SUSPENDED, as it does today. create still makes a new instance per call, so one run's scope never leaks into another. The sibling continuations, GetUserVideosContinuation, FetchMetaVideosContinuation and GetAllVideoContinuation, follow the same pattern and need the same renaming. The collector classes and other callers probably use the same short names and still need a look. Some comments still refer to b, s or FlowKt.o and should be checked so they match the new names.

A test should call invoke with a scope and a completion. It should check that the return value is Unit.INSTANCE. It should also check that invoke goes through a freshly created instance whose scope and activity are set, rather than mutating the original. With fetchVideoDetail stubbed to return null, the run should complete without launching anything. With a real MutableStateFlow, emitting a value should reach GetVideoByIdCollector through a job launched in the given scope.